Two problems in clientBW. The H264-to-AVI conversion lower-cases the entire video path before building the AVI destination, so any directory with uppercase letters points at the wrong place. And when the device rejects the SD format command, the non-cancelable format dialog stays open and traps the user.

The conversion thread builds aviPath by calling toLowerCase() on videoPath and then replacing "h264" with "avi". The lower-casing is not needed for the extension swap, and it changes every uppercase character in the directory names. On a case-sensitive filesystem the AVI then lands in a folder that may not exist. Dropping toLowerCase() keeps the directories as they are. A known side effect stays: replace() still changes any "h264" substring in the directory names, and the comment says so. This also means an uppercase ".H264" extension would no longer be replaced, so I should check that recorded files really use lowercase before relying on this.

For formatting, the non-cancelable formatDialog is shown, and polling through formatHandler only starts if startSdFormat returns true. On false, nothing ever dismisses the dialog. I'll add an else branch that dismisses it and update the comment to match. A test should check that a mixed-case path is kept in aviPath, and that a rejected format leaves no dialog showing and posts no runnable.